VueFrame carries a long tail of alias methods that do nothing but forward to a canonical accessor. Examples are getController6, getProfile5 and setCompareDocument, along with many other alternate names for the controller, the active view, the active bean and the broadcasters. Callers such as the script manager, the print jobs and the document manager reach the same objects under different names. This makes the code hard to read and hard to search, and it invites more drift. The frame should expose one name per accessor, every caller should use that name, and behavior should not change.

The scripting request handler is a switch over commands like open document, compare, print, open markups, collaboration init, join and end, close document, crossprobe, 3D import and batch print. Most cases reach the frame's DocumentManager through getController6(). The crossprobe case reads the ECAD profile switch through parent.getProfile5(). The compare case calls frame.setCompareDocument(compareId). In VueFrame these are one-line forwards: getController6 returns getController(), getProfile5 returns getProfile(), and setCompareDocument calls compareDocument. There is a whole block of similar aliases next to them, and the comment above it says "the callers reach the members above under these names too."

So the problem is not a bug in behavior. The frame simply has two or more names for each of its accessors. I want to delete the alias block in VueFrame and point every caller at the canonical member. In the handler that means getController() everywhere getController6() appears, getProfile() in the crossprobe auto_view check, and compareDocument(compareId) in the compare case.

Keeping the aliases and marking them deprecated would also work, and it would avoid touching callers. But the point is to stop the names from spreading, and deprecated forwards tend to stay forever. Since every forward is a pure delegation, renaming the call sites cannot change behavior. There is one alias to watch: is3dPage() guards against a null active bean. Removing it is only safe if no caller still relies on it. Any remaining caller needs the null check written out where it calls getActiveBean(). getActiveMarkupBean() has no such guard, so it behaves exactly like the direct call.

Other files need the same sweep. DocumentManager reads print settings and the SynchronizePages option through getFrame().getProfile5(). FilePrintJob, PrintPreviewJob, SyncMobilePackJob, SendMailJob and OpenMarkupsJob all call getController6(). DocumentManager also has its own small aliases, exitMarkup, canOpenMarkups and confirmLeaveMarkup, that forward to its canonical methods. Those should go in the same pass, with callers moved to setMarkupMode and isMarkupAvailable. I still need to check what confirmLeaveMarkup wraps before I move its callers. Once the alias methods are gone, the compiler will report any caller I miss across the whole project. That makes removal rather than deprecation the safer choice for completeness. Reflection or script bindings that look a method up by its string name would not be caught, so that still needs a search.

In the handler, the rest of each case should stay as it is. That covers the Boolean result mapping for open, print and batch print, the "*" branch that opens all markups, and the empty Property array fallback when parsing yields nothing. It also covers the auto_view condition, which needs both the CROSSPROBE_AUTOMATIC_PAGETYPE profile value (default true) and EDA support. Some oddities stay untouched, like SET_MARKUP_MODE reading its boolean and then ignoring it, and SAVE_MODIFIED_MARKUPS discarding the result of hasUnsavedMarkups(). This pass is a rename only.

For tests, the main guarantee is a clean compile with the aliases deleted. Beyond that, script-command tests should dispatch each changed case against a frame with a stub controller. They should confirm that OPEN returns TRUE or FALSE according to openDocument, that compare reaches compareDocument with the right DocID, and that the "*" and empty markup paths call openAllMarkups and openMarkups respectively. A crossprobe test should confirm that auto_view still depends on the profile value combined with the product's EDA support.